The login frame has three rough edges. The saved locale is read only inside a conditional block, so when that block is skipped the frame calls XLang.setLocale with a value it never loaded. The sample report opens a stream that is never closed. The site group list throws StringIndexOutOfBoundsException when an entry is shorter than three characters. The login screen should apply the stored locale every time, release the report stream, and tolerate short group entries.

In LoginFrameBase, the assignment locale = XSystem.sysParam.getInt(localeKey, XLang.getLocale()) sits inside the block that also builds uiFont and linkFont. XLang.setLocale(locale) runs unconditionally right after that block. So on any path that skips the block, the locale applied is whatever the field already holds, not the saved preference. The fix is to move the read out of the block so it sits directly before setLocale. The read depends on nothing else in that block besides localeKey and sysParam. It does not need to be duplicated in an else branch.

The report preview passes XSystem.getReportFormatUrl(stringTable[104]).openStream() straight into JasperFillManager.fillReport and never closes it. I'll wrap the stream in try-with-resources and fill and show the viewer inside that block. Any exception still reaches the existing catch (Exception eee) handler. In the group loop, tmp.substring(0, 3) fails on trimmed entries shorter than three characters, which probably come from blank or trailing separators. I'll guard the rewrite with tmp.length() >= 3 and leave shorter entries as they are rather than dropping them. That keeps the array length and the combo box indexes stable. A test should build the frame with a short or empty group entry and check that it doesn't throw. It should also confirm that the stored locale is applied when the font block is skipped.